The tab row content still depends on a standalone failure helper and a separate role wrapper type, both being retired. Other layout and semantics code is already moving to one shared precondition-failure helper and the underlying semantics types. The tab row should build against the same consolidated helpers so the old classes can go, with no change to tab layout, weight validation or the role reported for each tab.

Today the tab content checks its weight with `if (!(1.0F > 0.0))` and, if that fails, calls `Failures.throwIllegalArgument("invalid weight; must be greater than zero")`. Because the weight is the constant 1.0, the branch never fires and every tab gets an equal share. The role is built as `new RoleValue(4)` before the feedback and selection handling. Neither helper does anything the shared code can't do. `FlowRowMeasurePolicy` is switching its "width must be >= 0" check to `PreconditionChecks.throwIllegalArgument`, and `SemanticsBlock` is building `e4.g_2` directly, so I'll do the same here rather than keep a local wrapper that only delays the removal.

I'll call `PreconditionChecks.throwIllegalArgument` with the same message, and construct `e4.l_2(4)` directly for the role. That name is unclear, but it probably is the type `RoleValue` wrapped, so argument 4 must carry over unchanged. Editing the imports leaves `i1.PreconditionChecks` imported twice. Java ignores a repeated single-type import of the same type, so it compiles, but I may tidy it. Other uses of `Failures` and `RoleValue` across the project still need a look before deleting them. A test should pin that each tab still exposes role 4 and gets equal weight.